Several classes depend on a project-local collections helper for basic operations such as building lists, sets and mutable lists, getting a last index and raising count overflow. These operations already exist in the Kotlin standard library. Callers should use the standard implementations so the duplicate helper can go.

In this binding class, the contact-person validation wraps the phone, email, name and position results in a list through ArrayUtils.listOf. It then iterates that list and stops at the first invalid result. The helper appears to do what the standard kotlin.collections.CollectionsKt.listOf does on an array. The same duplication shows up elsewhere: mutableListOf, lastIndex, throwCountOverflow, a single-element wrapUri, and a setOf kept in ResultKt. I'm switching each caller to CollectionsKt, or SetsKt for sets. That keeps the migration mechanical and keeps Kotlin-stdlib semantics. Writing a new shared helper would just move the duplication somewhere else.

Order matters here, because the loop relies on list order to report the first failure. The standard array-backed listOf keeps order, so phone is still checked before email, name and position. I still need to confirm that every ArrayUtils caller in the project moves over before the helper is deleted. A test should check that submission happens only when all four fields are valid, and that the first invalid field in that order is the one found.